In the points mall list, scrolling can leave products that are in stock showing "已换完" (exchanged out) with the sold-out background. This happens once a row that showed a sold-out product is reused. Only products with zero inventory should look sold out. In-stock items need their normal exchange label and look, or users will think they cannot redeem them.

In getView, ProductAdapter checks getProductInventory() == 0. When it is, it sets tvgo to "已换完" with the score_tx_not background. There is no else branch, and the existing comment admits this. ListView recycles row views, so a row that once held a sold-out product keeps that text and background when it is rebound to an in-stock one. The fix is to restore the in-stock state on every bind, not only when stock is zero. For that I reuse the look the layout gives by default, the goods_exchange string and the app_theme_color background. These values probably match the item layout, but I still need to check it.

Click handling on ll_buttom may have the same recycling issue and still needs a look. The test should list more in-stock products than fit on one screen, then scroll down and back up. At every step, the only on-screen product showing "已换完" should be the one that is really sold out.